The Google sign-in screen calls the Play Services sign-in library through single-letter names: a builder constant `f`, builder calls `b()` and `a(...)`, and account getters `a()`, `b()`, `c()` and `e()`. These names are unclear and probably don't match the library's published API, so the class is hard to read and likely won't build against it. Nobody can tell which value (email, display name, account id or ID token) goes to the sign-up, login and user-exists calls. The sign-in flow should use the library's documented names, with each backend call visibly receiving the intended account field.

Today `onCreate` builds the `GoogleSignInOptions` from `GoogleSignInOptions.f`, chains `b()` and `a(...)` with the server client id string, and creates the client only when the activity is not a `ProxyActivity`. The builder calls most likely mean "request email" and "request ID token for this server client id", and the base constant means the default sign-in. `signIn()` gets its intent from `googleSignInClient.a()`. The account is then read through `c()`, `e()`, `a()` and `b()`, which I take to be email, display name, id and ID token. I infer that from the argument positions of `signUpWithGoogle` and `logInWithGoogle` and from `checkUserExists` receiving `c()`. None of these names says what it returns, so a wrong guess would quietly send the wrong field to the backend.

I'm rewriting each call to the documented name and keeping the control flow as it is. That means `DEFAULT_SIGN_IN`, `requestEmail()`, `requestIdToken(...)`, `getSignInIntent()`, `getEmail()`, `getDisplayName()`, `getId()` and `getIdToken()`. Wrapping the opaque names in local helpers is the alternative, but that would only hide the same guesswork. Argument order is the main risk. Sign-up takes email, display name, id and token. Login takes email, id and token. If two string arguments are swapped, the code still compiles but breaks authentication. `getIdToken()` is only filled in because the options ask for an ID token, so that builder call has to stay.

The same cleanup reaches the other files. `BaseActivity` types `googleSignInClient` as `GoogleSignInClient`. The settings logout calls `googleSignInClient.signOut()` in place of `apiClient.b()`, inside the existing try/catch. `SearchActivity` inherits from this class and also needs its imports and dialog helpers checked. A test should pin down three things: the options request email and an ID token for the configured server client id; each backend call gets the account fields in the order above; and `checkUserExists` receives the email.